The course detail tabs (introduction, comments) are fragments that post and listen for EventBus messages. They also need their inflated layout to look up views directly. Today each fragment must handle EventBus registration itself, and a forgotten unregister leaves a destroyed view still receiving events. Fragments should be registered and unregistered with the view's lifecycle, and subclasses should be able to reach their root view.

Today BaseFragment's onCreateView inflates the layout, binds ButterKnife, creates the presenter and StateView, then runs initView and initData. It keeps no reference to the inflated view, and it never touches EventBus. So a subclass like the feedback tab has to register in initView and unregister in its own unRegisterSomething. The view is not reachable from initView, which the new tabs need for findViewById. I store the inflated view in a protected rootView before ButterKnife binds, so it is set before initView runs.

For registration I call BaseActivity.register(this) after initData rather than calling EventBus directly. EventBus throws on a subscriber with no @Subscribe methods, and CourseDetailFragment only posts. That helper probably checks for subscriber methods and existing registration; I need to confirm it does. In onDestroyView I unregister after unRegisterSomething. A subclass that already unregisters there, like the feedback tab, then unregisters twice, which EventBus probably only logs. A test should check three things: a subscribing fragment receives a posted Message while its view exists and not after onDestroyView, a fragment without subscribers creates its view without error, and rootView is non-null during initView.